The member contract forces callers to hand over non-null values that they often do not have. The edit view state keeps customer details as nullable, the picked avatar Uri can be missing, and employee ids, profile attributes and dynamic attribute strings can all be absent. Today every call site has to force-unwrap these values or guard them first. We want the member contract to accept these possibly-missing values directly, with each implementation deciding what to do with them. The edit state also needs a place to hold a newly entered email while the user is still editing.

Today `editCustomer` in both places takes a non-null `CustomerDetails`. `editEmployeeId`, `saveAttribute`, `sendAvatar` and `onItemClick` also require non-null arguments. The view state that feeds these calls declares `customerDetails: CustomerDetails? = null`. Some of the text listeners read attributes through `Ref.ObjectRef<Attribute?>`. So the caller side is nullable while the contract is not, and every call site must use `!!` or an explicit check. A forced unwrap throws as soon as a value is missing, such as when the user cancels the picture picker or details have not loaded yet.

I'd rather widen the parameter types on the contract than scatter null checks across callers. That is one source of truth, and callers that already pass non-null values still compile unchanged. The cost falls on the implementations. Each override of `editCustomer`, `editEmployeeId`, `saveAttribute`, `sendAvatar` and `onItemClick` probably has to change its signature and decide what a null means. That might mean completing without doing anything or signalling an error, and I still need to look at each one. `onItemClick` keeps its `""` default for `dynamicAttribute`, so callers that pass only a tag behave as before. But an explicit null can now reach the implementation and must be handled there.

I'm also adding `newEmail: String = ""` to the edit view state next to `password` and `route`. That gives the email-change flow somewhere to keep the typed address without writing it into `customerDetails` early. This fits the same cleanup happening nearby. The text listeners move from `setValue`/`getValue` pairs to a `value` property, and the enroll and reward contracts also accept nullable tokens or codes. Any code that still calls the old listener methods needs updating too.

Tests should pin down a few things. Calling each widened method with null must not throw, and it should produce whatever Completable outcome the implementation chooses. `onItemClick` called without a dynamic attribute should still receive an empty string. A freshly built edit state should have an empty `newEmail`. Existing behaviour for non-null arguments should be unchanged.